In the pre-sleep settings screen, the three time-picker wheels (format, hour, minute) each set their centre highlight colour through a method on WheelView whose name is a single letter, `a`. Nobody reading the adapter can tell what that call does. The wanted outcome is a descriptive method name, so the intent is clear and later edits to the wheel widget are less error-prone.

Each row of the FragmentSettPreSleep adapter builds three WheelView instances: lhcwheel_format, lhcwheel_hour and lhcwheel_mini. After tagging each wheel with its row position, it calls `a(...)` with the list_divider_line_color resource. Judging by the call sites, that method probably sets the colour of the wheel's centre band. Its one-letter name hides that. I want to rename it on WheelView to something that says what it does, setCenterColor, and update the three calls here. The arguments stay the same: the colour resource passes through unchanged and the tag handling is not touched.

Rather than wrapping the old name in a delegating method, I'll rename it outright. A wrapper would leave two names for one behaviour. The risk is other callers of `a` elsewhere in the project. They need a search, because any I miss will fail to compile, which is at least loud. WheelView may already have other methods named `a` with different parameter lists, so I only rename the overload that takes the colour int. No behaviour changes, so the useful check is that the project builds and the picker rows still show the divider-coloured centre band.